The world map component is drawn, but nothing moves it: its zoom and scroll never ease towards their targets and hovering over its elements does nothing. The per-tick update and the drawing code need to recognise the world map component by the same type.

Right now this drawing loop picks out two special component types. It does this by comparing location.renderType * 2035485209 with LocationDefinition.renderTypeG * -1336643651. On a match it calls LoadingScreen.drawLoadingScreen, marks client.rectDirty[slot] and continues. A second branch compares with renderTypeH * -5805723 and calls Renderer.drawSpriteFast. I am adding a WorldMap.tick call to the interface update loop, and it needs the same type test. The update loop will key it off LocationDefinition.sharedDelta. Keeping renderTypeG and renderTypeH alongside would leave two fields that must agree by hand, so I am dropping them and pointing both branches here at sharedDelta and sharedEcho.

The multipliers stay exactly as they are, so the comparisons only keep their meaning if sharedDelta and sharedEcho hold the values renderTypeG and renderTypeH used to hold. I still need to check where those fields are assigned. Every other reader of renderTypeG or renderTypeH also has to move over, or the build breaks. A test should check two things for a component of the world map type: it still goes through drawLoadingScreen with its rectDirty flag set, and the same component gets ticked each cycle.